The util class Converter2 should be known simply as Converter across the codebase. Every consumer, including DvSyncRequestBuilder's wiring in DialogDependencyFactory, must reference the renamed type so that the build keeps compiling and the injection wiring stays consistent.

In DialogDependencyFactory, the provider branch that builds DvSyncRequestBuilder casts the third provider's value to Converter2, next to Logger2 and ClientSyncConfigurable, and the file imports com.minonia.android.util.Converter2. The util type is being renamed to Converter. Once that happens, this import and the cast no longer resolve and the file fails to compile. The fix is only a reference update: change the import and the cast to Converter. The argument order and the Logger2 cast stay the same. I am not adding a typealias or keeping a deprecated Converter2 shim. The rename is being applied everywhere at once, and a leftover alias would hide references that were missed.

Many other files need the same update. These include HttpData, HttpRequestData, BaseRequest2, UrlRequest, BaseXmlParser, MediaStoreDownloadStore, OkHttpRequestBuilder, FolderItemViewModel, FileItemDecoratorComposable, ResultFragment, DisplayMessageActivity and AuthWebUiActivityMembersInjector. I will search for any remaining Converter2 references, including in generated injector code. A full compile is the real check. A test that resolves the dialog dependency for DvSyncRequestBuilder should still succeed without a ClassCastException.